The feedback upload routine is harder to read than it needs to be. It copies its arguments into extra local variables just so the background thread can use them. Its fallback, which saves feedback locally when the upload fails, passes an unexplained number to the record thread. Tidy this so the intent is clear, with upload and fallback behaviour unchanged.

Right now uploadFeedback copies its context and feedback parameters into final locals ctx and ft. The anonymous Thread reads those copies. That was needed before the compiler accepted effectively final captures. Neither parameter is reassigned in the method, so the thread can use context and feedback directly. I still need to confirm the project builds at a Java 8 source level, because an older level would reject this. The catch block starts a RecordLogThread with the literal 8. Nothing at the call site says that 8 means "record this as feedback". I would rather refer to a named flag on RecordLogThread than add a comment beside the number. That keeps the meaning next to the code that reads it.

The flag has to exist on RecordLogThread with the value 8. If it differs, feedback would be stored under a different record type. It is worth checking that RecordLogThread's own dispatch compares against that flag. The URL, the params map, the "0000" check and the save-on-exception fallback all stay the same. A test should force an exception in the upload path and confirm the feedback still reaches local storage as a feedback record.